The presenter injectors for the team fragment and several other screens still refer to the app manager as `com.jess.arms.b.d`, a name that is hard to read and does not match the framework's `com.jess.arms.integration.AppManager` type. These injectors should use the real AppManager type throughout, so that dependency wiring type-checks against the framework and the code stays readable and consistent.

At present, TeamFragmentPresenter_MembersInjector takes `Provider<com.jess.arms.b.d>` in its field, in its constructor and in `create`, and `injectAppManager` accepts a `com.jess.arms.b.d` that it assigns to `instance.repositoryManager`. Why the type is named `b.d` is unclear. The type these injectors should name is `com.jess.arms.integration.AppManager`. While they keep the opaque name, they are tied to something other than the framework's AppManager, and the graph probably won't line up with what the app component provides. The same pattern appears in the injectors for CertificatePresenter, WeChatCodePresenter, SubmitOrderPresenter, RewardDetailPresenter and SettingsPresenter, so I'll change all of them together and search the project for any remaining `com.jess.arms.b.d` references.

I'm only changing the type and keeping every parameter order, name and assignment target, so callers of `create` and the component code need no other edits. One thing to check: here the value is written to `repositoryManager`, while the other presenters write to `appManager`. I still need to confirm that TeamFragmentPresenter declares `repositoryManager` with a type that an AppManager can be assigned to. If it doesn't, that field needs adjusting too. A compile of the whole module is the main test. Beyond that, a small test should build the injector with a stub AppManager provider and check that the presenter's field receives that exact instance.